When the app lacks the phone-state permission, the Google login screen crashes as soon as it opens, because it reads the device id unconditionally. Sign-in should still work without that permission. The device id is just left unrecorded, so these users can reach the main screen.

In onCreate, GmailLoginActivity asks telephonyManager.getDeviceId() for the device id and writes it with Application.preferences.setDevicIde before any sign-in happens. Without the phone-state permission, getDeviceId throws a SecurityException. Nothing catches it, so onCreate aborts, the sign-in button is never wired, and the user cannot log in. The device id is a side detail, not a precondition for signing in. I'll wrap the read and the store in a try that catches only SecurityException and does nothing, which leaves the device id unset. I could add an explicit permission check or request the permission at runtime, but that adds a dialog flow for a value that sign-in doesn't need. Catching the exception keeps the change local. Anything that later reads the device id from preferences has to cope with it missing, and that still needs a look. I'll update the header comment to say the id is recorded only when allowed. The test should revoke the read-phone-state permission on the telephony shadow, run a full sign-in, and assert that the login flag is set and MainActivity shows its "Task" app bar.